The parcelable location classes still extend the opaque base `e7.a_2` and serialize through cryptic helper calls such as `e7.c_2.a`, `r`, `x`, `t` and `b`. For `DeviceOrientationRequestInternal`, that makes it hard to check what each field write does or whether it matches its creator. The goal is for these classes to read as ordinary safe-parcel code, with the same wire format and field ids as today.

Today `DeviceOrientationRequestInternal.writeToParcel` opens a header with `e7.c_2.a`, which keeps the start position so the length can be patched in later. It then writes the request as a parcelable at id 1, the clients list at id 2 and the tag string at id 3, and closes the header with `e7.c_2.b`. The names say nothing, so a reader has to guess each helper's meaning from its arguments. I want to switch the class to extend `AbstractSafeParcelable` and call the named `SafeParcelWriter` methods instead. Those are `beginObjectHeader`, `writeParcelable`, `writeTypedList`, `writeString` and `finishObjectHeader`, and each replaces its counterpart one for one, with the same ids, the same `flags` and the same `false` for null handling. I'm not renumbering anything, because `DeviceOrientationRequestInternalCreator` must keep reading ids 1 to 3.

The same rename runs through the sibling classes. `ProviderInfo`, `LocationSettingsStates`, `LocationSettingsResult` (which also moves from `a7.k_2` to `Result`) and `FusedLocationUpdateRequest` all get it, so the whole package ends up consistent. Nothing else in this file should change. The field types `d8.y0_2` and `d7.d_2` are unclear, but they are outside this task. A useful test round-trips an instance through a `Parcel` and its creator, then checks that the request, the clients list and the tag come back equal, including a null tag.